The avatar loading on the ringing screen calls Glide through short, unclear method names (a, d) that don't match Glide's documented builder API. That makes the code hard to read and hard to maintain. It should use the library's named calls, and the loading behaviour should stay exactly as it is now.

When `target`'s `profilePhotoYN` equals "Y", `RingingActivity` builds `profileUrl` and chains `Glide.a(this).a(profileUrl).d().a(DiskCacheStrategy.SOURCE).a(avatarIv)`. Otherwise it loads `Integer.valueOf(defaultImage)` through the same chain without the disk-cache call. Each call's role can be read from its argument and position: `with` on the activity, `load` on the source, `diskCacheStrategy` on the strategy, and `into` on the `ImageView`. The `d()` call is `dontAnimate()`, which the other call sites also write as `d()`. I keep the call order, the SOURCE strategy on the URL branch and the lack of any strategy on the default-image branch, so behaviour does not change.

A shared avatar-loading helper is tempting, because the same pattern repeats across adapters. I'll keep the chains inline instead, to match the adapters that already use `with`/`load`/`into`. The same renaming applies in those adapters. In `RankAdapter` and `NearItemView`, the `f_2` import becomes `Glide`. In `ProfileModifyActivity`, `e()` becomes `clearMemory()`. Any leftover short-named calls elsewhere still need a look. To test, check that it compiles, that the photo URL branch shows the avatar without a fade, and that the default resource appears when the flag isn't "Y".